Changing options on the settings screen has no lasting effect. Toggling the scan beep or vibration, or picking an image format, error-correction level, size, theme or language, only refreshes the toolbar title and is not saved where the app reads it. The scanner therefore keeps its old beep and vibrate behaviour whatever the user chose. Choices should be saved under the keys the app uses and take effect. Pro-only output values should stay unavailable to free users and lead them to the upgrade screen instead.

Today `playFeedback` in QRCodeView reads "qr_scan_sound" (default true) and "qr_scan_vibrate" (default false) through `prefs.AppSettings.getSettings(activity).prefs`. The settings fragment goes through a different class, `settings.AppSettings.getInstance(...).preferences`. Its change callback only calls `updateToolbarTitle`, so nothing the user picks is written. I'm moving everything onto one shared `app.shared.AppSettings`, reached through `getInstance(...).payload`. The settings listener will then write each key, and the scanner will read the same store it writes to. Adding writes to the old holders would leave two settings classes that can drift apart, so I'd rather have one.

In QRCodeView I switch both preference reads to the shared instance and take `ActivityRunnable` from its new package. The tip code also needs work: the generic `handler` becomes `tipHandler`, and I add a `tipsActive` flag. That flag is probably for tracking whether the tip cycle is running, and its use elsewhere still needs a look. The binding field is now `tipText`, so `ViewRefs` must rename it to match. Other callers of the old AppSettings classes, `handler` and `tipsText` also need checking.

A test should turn the beep off through the beep preference's change listener and confirm that "qr_scan_sound" reads false afterwards. It should also offer a free user "jpeg" as the image format and check three things: the change is refused, "png" stays stored, and the upgrade activity starts. The early return in `playFeedback` when both sound and vibration are off stays as it is.